The contacts-add list loads each contact's avatar through a chain of single-letter calls on `com.bumptech.glide.k` and `com.bumptech.glide.load.g`. Nobody can tell which step sets the placeholder, the transformation or the target. Rewrite this in Glide's named public API, as the other avatar-loading screens are being rewritten. Avatars must look and load exactly as they do now.

In `getView`, the adapter takes the `LocalUserContacts` for the row. It builds a sized URL with `BaseUtils.transformImageUrlWithSize`, using `avatar_size_normal` for both width and height. That URL goes through `k.a(activity)`, then `.a(...)` for the URL, `.a(R.drawable.placeholder_avatar144)`, `.a(new g[]{new CircleCrop(activity)})` and `.a(holder.avatarView)`. Every step is an overload named `a`, so the only clue to its role is the argument type. That makes the call hard to review and easy to break.

I will rewrite the chain as `Glide.with(activity).load(...).placeholder(...).bitmapTransform(new Transformation[]{new CircleCrop(activity)}).into(holder.avatarView)`, with imports for `Glide` and `Transformation`. I keep the array form of the transformation to match the other adapters being rewritten the same way. The URL sizing, the placeholder drawable and the `CircleCrop` instance stay exactly as they are. I should confirm that `CircleCrop` implements the Glide `Transformation` type, so the array and `bitmapTransform` both compile. A check should confirm that a bound row still shows the 144 placeholder and then a circle-cropped avatar at normal size.